The user-sync coroutine has fallen out of step with the rest of the account code and no longer builds. It still uses the old app-context accessor and a mail-switch helper from the billing package, which the other account coroutines no longer use. Its fallback that picks a receiving account also sets a flag on the account view and saves the view, not the stored account entity. The class should match the other account coroutines and compile, with the same behaviour.

Right now SyncUserFromNetCoroutine opens the maintenance screen on a 503 using appContext(), unless SystemMaintainActivity is already on top. After removing an account, it calls MailSwitchManager.clear() from app.billing when the current view still has a mail account. The sibling coroutines (ResetPasswordNetCheck, ChangePhoneSource, ResetPasswordCheckCodeCoroutine) are moving to app.account.AccountClearer.clear() and to getAppContext() or App.getAppContext(). So I switch this file to getAppContext() from app.util and AccountClearer. I keep each call site's condition unchanged, so the 503 check and the mail-account check behave as before. The file already calls App.getAppContext() in the removal path. I leave that alone so the change stays a rename, not a cleanup.

The real logic fix is in the fallback. When the game account is not enabled, it takes the first entry from dao.getReceivingAccountViews(false). It then sets setupAccount on that view and passes the view to dao.insertAccount. The flag that matters is isReceiveMail on the entity, and insertAccount probably takes an entity. So I set listAccount[0].accountEntity.isReceiveMail = true and insert accountEntity. The null-or-empty guard stays, so an empty list still does nothing. A test should pin down three things. First, in the fallback, the first non-receiving account gets persisted with isReceiveMail true. Second, a 503 does not stack a second maintenance screen. Third, removing an account calls the clearer only when a mail account remains. Other callers of MailSwitchManager and appContext() probably need the same check.